MultiTypeConsumer and related consumer code refer to RxJava types through short, unclear names such as ev.e_2, rv.c_2 and sv.f_2. That makes the cancellation logic hard to read and maintain. The code should name the real RxJava types it uses, and its behaviour should stay the same.

Today MultiTypeConsumer implements ev.e_2. It reads loader.disposable as an rv.c_2 and cancels it through sv.f_2.cancel, then nulls it so that a later matching event does not cancel again. From how these are used elsewhere, ev.e_2 is clearly io.reactivex.functions.Consumer. The field holds a LambdaSubscriber, since MyLibraryController casts subscribe results to it, and sv.f_2 is SubscriptionHelper. I want the full names spelled out instead of guessing at each use site.

The loader field's declared type has to match LambdaSubscriber. Probably the loader class and other holders, such as CancelDownloadListener and MyLibraryController, get the same renaming. The null check and the reset to null stay exactly as they are. A test should check that a matching event cancels the loader's subscription once and clears the field, and that a second matching event does nothing.